Shared helper classes such as the date formatter, the JSON array and object wrappers, the string utilities and the general utilities currently live in the app's core and manager packages. They are being regrouped into dedicated packages for database communication and for extras. At the same time, the shared-preferences manager is meant to be reached as a single shared instance instead of being constructed from a context at each call site. The customer list fragment, and every other screen that uses these helpers, must keep compiling and behaving the same after the reorganisation.

This fragment, ExistingCustomerListFragment, imports DateFormatter and Utils from gr.mivilin.core. It imports JSONArray, JSONObject and StringUtils from gr.mivilin.merchandizeManagers. Both onViewCreated and createFilters build a fresh SharedPreferencesManager from activityContext. The helpers are moving, so those imports will stop resolving. DateFormatter, JSONArray and JSONObject go to gr.mivilin.databasecommunication, and Utils and StringUtils go to gr.mivilin.extras. The preferences manager now has a getInstance() accessor, so I point the imports at the new packages and switch both call sites to SharedPreferencesManager.getInstance().

I keep the other merchandizeManagers imports as they are, because those classes aren't moving with this step. That covers DatabaseFunctions, InteractingWithDatabaseManager, SMLocationManager and SharedPreferencesManager itself. I could have added a context-taking factory to keep each call site's explicit context, but that would just repeat the old per-call construction. It would also leave the singleton pattern half done. Going through getInstance() everywhere keeps it consistent with the other screens being updated in the same pass, such as CustomerDetailsFragmentActivity, CustomerVisitActionsFragment and MainMenuFragment.

The one edge case is initialisation. getInstance() takes no context, so the singleton has to be set up somewhere, probably at application start, before any fragment calls it. That needs a look. If onViewCreated runs before that setup, spm could be null or unusable. After the switch, the fragment's other uses of activityContext stay the same, and none of its other logic changes. Other files still importing the old paths must be updated together, or the build breaks. A test should check that the fragment builds its filters and the more-button state from preferences read through the shared instance. It should also check that those values match what the old per-context construction returned.